The face indexing worker still decodes stored cluster centroids and anchor embeddings through the blob helper in the vault package. That helper has moved to a shared utility location, and its decode entry point has a new name. The worker needs to use the shared helper so it builds against the current codebase and does not depend on vault internals for plain float-blob conversion. Its behaviour must not change: clustering, anchor matching and the centroid merge pass should read the same embeddings as they do now.

Right now FaceIndexWorker2 imports BlobCodec from app.vault. It calls BlobCodec.toFloats in three places: once when loading the cluster table's centroid and cnt into the clusters map, once when building the anchors list, and once in the merge pass that collects every cluster id with its centroid into a list of Long-to-FloatArray pairs. Every blob that goes into the clustering logic passes through that one function, so the whole worker is tied to the vault package's codec.

The codec now lives in util, and its decoding method is named decode. The least invasive fix is to change the import to util.BlobCodec and rename the three call sites. I am not adding a local wrapper or a typealias that keeps the old name. That would leave two names for the same operation, which is the confusion this relocation is meant to remove. The merge pass expects a FloatArray, so decode must return FloatArray exactly as toFloats did. It also has to read the same byte layout, including byte order, or centroids already written to the database would decode to different values. I still need to confirm that in util.BlobCodec. Its encode counterpart probably needs the same move wherever centroids are written, and any other file that imports the vault codec needs the same update.

A test should round-trip a known float vector through the util codec and compare the result against a blob that the old codec produced. This pins the byte compatibility with data already stored on devices. A small worker-level check should also confirm that the clusters loaded from a seeded database keep their centroid values and counts.